Issue 16: the app tests leak state into each other. The template and fonts end up outside the current test's install folder, and the static cache keeps a record of a template an earlier test fetched. Tests then pass or fail depending on run order. Each test should start clean.

AppTest is the shared base for the app tests. Before this, nothing in it resets where the app's files go or what the cache remembers between tests. FileUtils.basePath is static, so it probably still points at the files directory of whichever application a previous test created. CacheManager also outlives a test. Its entries "newsTemplateDown_siteID_1" and "cache_Template_Name__siteID_1" can tell a later test that the news template is already downloaded, even though that test's own folder has no copy.

I'm adding a @Before in the base class so every subclass gets it. It sets basePath to the current RuntimeEnvironment application's getFilesDir() and removes those two cache keys. Deleting only these keys is narrower than clearing the whole cache, and it keeps other cached state alone. Subclasses that need more reset, such as MemberCentreTest with its channel-bar keys, add their own @Before. A test should confirm that a second test in the same run downloads the template again and renders correctly.